The shopping list test stops once tapping a list opens its product screen. It never checks what happens when the user ticks a product there and goes back. The list's product count and its position on the home screen should come out right after the return. That round trip is what users do all the time, and nothing tests it now.

Right now the test taps the row at position 1, follows the started activity through `follow(main)`, and asserts that it is a `ShoppingProductListActivity` whose title reads "Bedding". After that it ends. The return path is never exercised: the product screen finishes, and the home fragment is expected to reload from the database. So a wrong count or an unexpected reorder after coming back would go unnoticed.

I want to keep hold of the launching Intent, because I need it to deliver a result back to `main`. So instead of `follow`, I take it from `shadowOf(main).getNextStartedActivity()`, start the activity with `launch(ShoppingProductListActivity.class, open)`, tap the first product row, press `imgBack`, and feed the outcome back with `returnResult(main, open, items)`. These helpers probably already exist in `AppTestBase`; I still need to check what `returnResult` does. Then I look up the recycler again, since the home view may have been rebuilt. The test should pin two things: after the reload, which follows database order and puts "a new list" last, "Bedding" sits at row 0, and its count reads "1". The `Activity` import is no longer used, and `Intent` and `shadowOf` need importing.